In the web view screen, tapping a link that should send the user to a native screen (a tab page, the login screen, the voucher tab, or one of the first-invest pages) opens that screen and closes the web view. But the web view also goes on to handle the URL itself, and a "zoule" log line is still written. Matched URLs should be fully consumed by the redirect.

In WebViewActivity's shouldOverrideUrlLoading, the loop over `bean` sets Constant.Current_Index from a matching entry's page code, starts MainActivity, finishes the activity, and then only `break`s out of the loop. The nologin.html, vouchernow.html and firstInvestToYC/YQ/YT.html checks do the same without leaving the method. So after every redirect, execution falls through to the remaining checks, logs "zoule", and returns super.shouldOverrideUrlLoading(view, url), which probably lets the web view load the page in the activity we just finished. A URL matching two checks could also start MainActivity or LoginActivity twice, and a later check could overwrite Constant.Current_Index or Current_MoTou_Index.

The fix is to return true right after each finish(), replacing the `break` in the loop as well. That tells the WebView the URL has been handled, and it stops any later check from running. One alternative is if/else chaining, but that would still reach the super call. Unmatched URLs keep today's path: the log line and then super. A test should check that each pattern starts exactly one activity with the expected index values and returns true, and that a plain URL still goes to super.